Callers that load a remote image into a view through ImageLoader cannot find out when the image has actually appeared or when loading has failed. Screens that must react to that moment have nothing to hook into, so a listener-aware way to load a request is needed.

Today ImageLoader only offers fire-and-forget loading. `load` takes a `GlideImageOptions` built from a context and url, and the other paths, `loadRaw` and `loadWhenMeasured`, report nothing back to the caller. I will add a public static entry point that takes an `ImageRequest` and a Glide `RequestListener<Drawable>`. It reuses the existing `load` path instead of building a second, separate Glide chain. The options come from the request's context, url and image view, and the listener goes in through the builder's `setThumbnail`, which probably still needs a look to confirm it accepts a listener and wires it as one. A null request returns early.

The `ImageRequest` constructors that take a type and a flag drop both, so only the url, the view and the context decide what is loaded. The view's context is used when no context is passed, and it is null when the view is null; that case still needs checking in `load`. Tests should pin down that a null request does nothing and that the listener hears about both success and failure.